Each face image upload in FaceService creates an OSS client and never shuts it down. Its connection pool, and its registration with the SDK's idle-connection reaper, stay behind after every upload, so they pile up over time. Each upload should release its client once the put finishes, whether or not the put succeeds.

The upload method builds an ossClient, sets the JPEG content type on the metadata, and calls putObject against the bucket from the oss.imageBucket property. It then returns the public image URL. Nothing ever calls shutdown on that client. Because the client is built per upload, every call probably leaves an HTTP connection pool registered with the SDK's IdleConnectionReaper. The fix is to wrap putObject in try/finally and call ossClient.shutdown() in the finally block. That releases the client even when putObject throws, and the exception still propagates. The URL is still built afterward from imageBucket and key as before. A shared, long-lived client would be another option, but it changes lifecycle and configuration more broadly. Shutting down the per-call client is the smallest correct step.

The existing test in FaceServiceTest already checks the creation request and the imageUrl form field. It should also assert that IdleConnectionReaper.size() is 0 after the upload, which pins down that no client is left registered.